Every screen that loads required custom fields through EncodeCustomFieldUtils.getUserDefined passes a bare 1 as the fourth argument. Nobody reading the call can tell what that 1 means. Each call site should say plainly which mode it is asking for, so the intent is clear and can be checked across screens.

Right now this activity calls EncodeCustomFieldUtils.getUserDefined with the form id "ec0669db-2e53-447c-8d76-22fe6da00ef8" as both table and category, and a literal 1 as the mode. The success callback then fills the required keys. The same bare 1 appears in many other screens: asset use add and edit, asset revert, outbound and loss/surplus storage, the physical and goods screens. The number only means "required fields, no default field", and that meaning lives only in the utility. I'll give it a named constant, REQUIRED_NO_DEFAULT_FIELD, on EncodeCustomFieldUtils next to getUserDefined.

Every call site then passes the constant in place of the 1. The constant's value must stay 1, so what reaches the server is exactly what it is today. The form id strings are left alone. The comment here says they must match the custom-field screen and the required check. I should search for any other getUserDefined callers still passing a raw number, and for other mode values that might deserve names too. A test should confirm the constant equals 1 and that the request built for it is unchanged.